The incoming video call preview cannot be used by callers as it stands. Its factory method takes untyped arguments and returns an unrelated builder type or null, `getView()` returns null, and there is no way to set how local and remote frames are scaled. Callers need a real preview object with a non-null view, pause/resume, and scale-type settings.

Today `IncomingPreviewRender.create` takes three `Object` arguments and returns a `SectionViewFactory.SectionViewBuilder`, always null. `getView()` also returns null, and `pause`/`resume` do nothing. Any caller that adds the view to a layout or calls methods on the created object would fail. `IConfRender.ScaleType` is now becoming a proper enum with `SCALE_ASPECT_FIT` and `SCALE_ASPECT_FILL`. That means I can give the preview a typed `setScaleType(local, remote)` and have `create` take a `Context`, an `IConfSession` and a boolean.

The media engine that would supply camera frames is not available here. So I'll keep this honest and minimal: build a plain `View` from the context, store both scale types, and track a resumed flag in `pause`/`resume`. I won't try to draw anything. The session and boolean arguments go unused for now. `create` should return a new instance each time rather than a shared one, because each call has its own context. A test should check that `create` returns non-null, that `getView()` is non-null and the same view on every call, and that `setScaleType` and `pause`/`resume` don't throw. Callers probably need a look for the changed signature.